The `hashCode` in `InstallationResponse` is hard to follow. It spreads the hash across several temporaries with vague names and mixes one long one-line expression with if/else blocks, so it is not easy to check that the method matches `equals`. The builder's setters (`setFid`, `setRefreshToken`, `setUri`) take a parameter named `str`, which says nothing about its meaning. The class should read clearly, with no change in behaviour. Hash values must stay exactly as they are, because callers may rely on them.

Today `hashCode` builds its result in pieces. One long expression folds `uri`, `fid` and `refreshToken` into `partialHash`. The method then declares `authTokenHash` and `responseCodeHash` up front. It fills `authTokenHash` through an if/else and fills `responseCodeHash` only when `responseCode` is non-null, relying on its initial value of 0 otherwise. It XORs the auth token hash into `withAuthToken`, scales that into `scaledHash`, and finally XORs in the response code. The arithmetic is fine. The problem is the noise: five locals and two styles of null handling for one fold. The comment above the method already explains the scheme, with no multiply after `responseCode`, nulls counting as 0, and wrapping overflow, so the code should read as plainly as that comment.

I want a single `hash` variable throughout. The long first expression stays as it is, so the first three fields keep their exact contribution. The `authToken` step becomes one line that XORs and then multiplies by 1000003, using the same null-to-0 ternary as the other fields. The return XORs in `responseCode` with no trailing multiply. I'm keeping the operation order strictly the same, because int overflow and XOR ordering mean any regrouping could change results. I'm not switching to `Objects.hash`, since that uses a different multiplier and would alter every value.

The setters only need their parameter renamed to match the field they assign. The assignments themselves stay the same. A test should check that `hashCode` returns identical values before and after the change for several cases: all fields null, all set, and mixed nulls in `authToken` and `responseCode`. It should also check that equal objects still hash equally.